The hand-written GraphQL response adapters no longer compile or line up with the generated model classes. The models now expose the GraphQL type name as a property and constructor parameter called `__typename`, while the adapters still read and pass it as `typename`. Every adapter needs to use the models' naming again, so response parsing and serialization build and keep working.

In this file, the `RecommendablePathsQuery.RecommendablePath` adapter builds the model with the named argument `typename = _typename!!`. Its `toJson`, and the one for `Lesson2`, write `value.typename` under the JSON key "__typename". The models now call that property `__typename`, so these references are broken. The fix is a rename at every use site: constructor named arguments become `__typename = …`, and `value.typename` reads become `value.__typename`. The JSON key "__typename" stays the same. So do the locals such as `_typename`, which only hold the parsed value. I keep to renaming, and I add no alias property on the models, so the adapters follow the models' current shape.

The same mismatch probably exists in every adapter that touches the type name, including fragments and nested items that share the object with `__typename`. So I go through all the adapter objects and fix each constructor call and each read. A round-trip test should pin this down for at least one query model and one fragment model: parse JSON that contains "__typename", check that `__typename` holds the right value, then write the model back and get the same key and value.